In the cloud-drive directory screen, when the sort popup is open and the user taps the file-type filter, or creates a new folder, the sort popup closes but its trigger and header state are not reset. Both actions should close it fully, the same way it closes on its own.

Two places in SkyDriveDirectoryFragment close the sort popup by calling the plain dismiss() on sortTypePopup. The first is the filter click handler, which toggles fileTypePopup on filterLayout. The second is the create-resource path, which calls createResource, then dismisses both popups, sets page to 1 and refreshes. A bare dismiss() only hides the window. It probably skips whatever cleanup the sort popup does when it closes itself, such as resetting the sort header's arrow or selected state, or clearing a dim overlay. That leaves the screen looking as if sorting is still open.

The fix is to call the sort popup's own dismissPopup() in both places, so every close runs the same teardown. The popup class still needs a look to confirm that dismissPopup() exists and is safe to call when the popup is already hidden. In the filter handler it runs on every click, so it often hits a closed popup. I leave fileTypePopup.dismiss() as it is here, though that popup may need the same treatment. A test should open the sort popup, tap the filter, and check that the popup is gone and its header is back to normal. It should then run the same check after creating a folder.